The bonus reward notifier dispatches to its observers through calls like `n.a(...)` and `.a(...)` on a package imported as `com.b.a`, whose meaning is unclear. Readers cannot tell what this does. Rewrite the dispatch so it clearly iterates the observers, with no change in behaviour.

Today `notifyRewardCollected` and `notifyRewardBoosted` both return early when `mObservers` is null. Otherwise they wrap `mObservers` with `n.a(...)` and call `.a(...)` with a lambda or method reference. That lambda either calls `dispatchBonusReclaimed` or `BonusRewardListener::onBoostRewardForVideo`. The names say nothing, but the shape is a stream over the observer list followed by a for-each. The Annimon Stream library (`com.annimon.stream.Stream`) has exactly that shape, so I'm switching to `Stream.of(mObservers).forEach(...)`. I'm not rewriting these as plain for-loops, because other classes in the project probably use the same helper, and matching the library keeps them consistent.

The null guard stays as it is. Order and per-listener dispatch don't change. I still need to check that the Annimon dependency is declared in the build. I also need to update the other files that import `com.b.a` the same way. A test should register two listeners and check that both receive each notification. It should also check that calling the notifiers with no observers registered does nothing.